Null checks and string concatenation in the lens mapping code, including LensEventMapper2, go through helpers with unclear names such as Intrinsics.j and Intrinsics.b, or k42.j, or Checks with several method names. Nothing in the file imports the class these calls resolve to, so readers cannot tell which helper is meant or what it does. The package should use the standard Kotlin runtime checks under their real names across every affected class. The calls should read clearly, resolve to one known class, and keep the same parameter-name strings in their failure messages.

In LensEventMapper2.apply2, each of the three variants casts its input: a ServiceProvider2 in case 0, an InitiatedState in case 1, and a FirstFrameReadyEvent by default. Each branch then calls Intrinsics.j on the owning LensesProcessorImpl with an empty string and on the cast argument with a name such as "lensCore", "initiated" or "firstFrameReady". The file has no import for Intrinsics. The name j says nothing, and other classes in the package use k42.j, Checks.checkNotNullParameter or Checks.checkParameterNotNull for what looks like the same check. That makes the code hard to read, and it may not resolve to a single known class.

I plan to import kotlin.jvm.internal.Intrinsics explicitly and call checkNotNullParameter. That method takes an object and a parameter name and throws on null, which matches how the two-argument j calls are used. One option is to keep each local alias and just rename it. I prefer one well-known runtime class: the two-argument calls already have the object-plus-name shape of checkNotNullParameter, and a single import removes any doubt about which class answers the call. The name strings stay the same, including the empty one for the owner, so failure messages do not change. Nothing else in apply2 changes: the merged observables, the flatMap back into LensEventMapper2 with variants 1 and 2, and the mappers stay as they are.

The same change is needed in the sibling classes. There, the one-letter concatenation helper b and calls such as concat become Intrinsics.stringPlus, and checkParameter becomes checkNotNullParameter. Each of those files also needs the import. A test should check that apply2 throws a NullPointerException naming "lensCore", "initiated" or "firstFrameReady" when given null in each variant, and that non-null inputs still yield the same observable wiring.